The media layer is moving off the old file repository type and the `DatabaseHolder2` holder onto one shared repository type. The merge-to-MP4 step still types the worker's repository as the old `FileRepository`, so it no longer lines up with the worker or with the lookup helpers it uses. It needs to follow the move so the build stays consistent.

`MergeToMp4Step.execute` reads `worker.fileRepository` into a local typed as `FileRepository`, then uses it alongside `FindFileItemCoroutine` and `FileItemPathUpdate`. `FindFileItemCoroutine` is becoming a class over `CacheCleaner` that runs as a suspend lambda under `withContext`. Code around it, such as the view model handlers, now reaches the database through `CacheCleaner` too. The worker's field probably has the new type now, so the old annotation is a type mismatch. The step's behaviour doesn't change.

The smallest fix is to change the import and the declared type of the local to `CacheCleaner`. The name `fileRepository` stays so the rest of `execute` compiles untouched. I could drop the annotation and let Kotlin infer it, but an explicit type documents what the step depends on. I still need to confirm that the `FileItemPathUpdate` and `FindFileItemCoroutine` constructors take `CacheCleaner`. A test should check that the step still finds the item by id and updates its path after the merge.